The interstitial loader builds the wrong provider class for several ad channels. Channel 8, channel 12, and both branches of channel 2 (subtype 6 and everything else) each get another channel's adapter. Each channel needs its own interstitial implementation so requests go to the right network SDK and callbacks come from it.

In AdProviderLoader, the switch on the slot's channel picks an interstitial class for each case. Right now case 8 builds InterstitialAdProvider and case 12 builds KlevinInterstitial. In case 2, subType 6 gets InterstitialFullAdAdapter and the else branch gets InterstitialAd2. These pairings look wrong. Case 8 should be the Baidu interstitial and case 12 the Sigmob adapter. InterstitialAd2 belongs to the subType 6 path, and the Tencent interstitial should handle the default case 2 path. This is probably the same kind of mismatch as the splash mapping in SplashAdManager, where case 3 and case 13 also point at the wrong splash classes, so I'm fixing both together.

I'm only changing which constructor each case calls. The constructor arguments (context, slot, listener) and case 14's JadInterstitialAd stay as they are. The subType 6 check on case 2 stays in place; only the class on each side of it changes. I still need to confirm that BaiduInterstitialAd, TencentInterstitialAd and SigmobInterstitialAdapter2 exist and accept those three arguments. A test should pin each channel value, plus both case 2 subtypes, to the class the loader creates.